The two HTTP clients each trim long request lines for logging with their own copy of the same rule, and the copies disagree. When "ws" sits exactly at the length limit, one client logs an empty string instead of the leading text. Both should trim identically.

In UpClient the request and response log paths compute the start inline. They take the first "ws" index (0 if there is none) and fall back to 0 unless it is below the limit of 128 or 64. UpClientTS has its own private shortenRequestLine, which falls back when the index is negative or greater than max. So with "ws" at exactly max it calls substring(max, max) and logs an empty line. UpClient treats that case correctly. Because the rule lives in three places, they have already drifted apart. I will put one public static shortenRequestLine in UpClientUtil, using start >= max, since UpClient already calls UpClientUtil.trimParams. Both clients will call it, and I will delete the private copy and add the import in UpClientTS.

UpClient's output should not change, because its inline condition already matches the >= rule. The existing comments describing the rule still hold. Callers still check length > max before calling, so substring(start, max) stays within bounds. A test should cover a line longer than the limit with "ws" exactly at max, which must start at 0 and be max characters long. It should also cover "ws" at 30 with max 128, which yields 98 characters, and a line with no "ws", which yields the first max characters.